The sign-in screen has three rough edges. When focus moves to the password field, the delayed layout update always expands the email field. An email typed with leading or trailing spaces is sent as-is and fails to sign in. When login comes back with the specific error toast, the loading spinner stays up and the user is stuck. Each case should behave as the user expects.

In the focus/click branch, when the main layout needs refreshing first, the code posts ANIMATION_ACTIVE_INPUT_PASSWORD_EMAIL after 200 ms. The handler then calls updateLayout(layoutEmail) without condition, so whatever view started the transition is lost. I'll carry the triggering view in the message by using obtainMessage with v as obj. In the handler I'll use it when msg.obj is a View and fall back to layoutEmail otherwise. That keeps any other sender of this message, which probably posts no obj, on the old behaviour. A separate message constant per field would also work, but passing the view is smaller and covers any field. I don't need to remove pending messages beyond what already happens.

At btnSignIn I'll trim strEmail before the length check. An email that is only whitespace then counts as empty and the login request is not started. I'll leave the password untrimmed, since spaces there may be intentional. In the 855638018 handler, the arg1 == 1 branch shows a toast but never clears the loading state. Calling updateLayoutLoading(false) there restores the form. Tests should check three things: the password field expands after the delayed path, padded emails are sent trimmed, and the loading state clears after the arg1 == 1 response.